On the try-ticket list screen, the expired tab does not refresh when it is shown again. If the month runs out while the user is away, for example on the rules page, then coming back leaves the expired tab stale. A ticket that has just expired is missing from it until the screen is reopened. The expired tab should show current contents whenever it is shown again.

In TryTicketListActivity, when the activity comes back and the flag for the selected tab is set, the switch reloads the list of the other tabs. Case 2, which I take to be the expired tab, does nothing and just breaks. The flag is cleared either way, so that tab never reloads on return. A ticket that expires while the rules page is open stays out of the expired list. The fix is to handle case 2 the same way as the other cases: if expiredList is not null, call expiredList.refresh(true, 0L). The null check matters because the list may not exist yet when the flag is cleared.

The test goes in UnreachedScreensTest. It selects 已过期, opens 规则说明, moves the clock forward 40 days, and returns through view 1002. It then expects exactly one 密码红包体验券 in the list, which pins down that the unused ticket now shows as expired.